The `Response` callback is becoming generic so that callers can receive typed results. This collector, like the other helpers that took a raw `Response`, needs to keep working with that. It should still route code 0 to success, 401 to un401 and any other code to fail with the server's message.

Right now the collector parses the body and then, on the main thread, switches on `result.code`. Code 0 calls `callback.success(result)`, 401 calls `un401(result.message)`, and anything else calls `fail(result.message)`. Once `Response` takes a type parameter and callbacks are passed around as a star-projected `Response<*>`, the `success` call no longer compiles. With star projection the argument position is effectively `Nothing`. `un401` and `fail` take strings, so they are unaffected.

One fix is to thread a concrete type from every caller down into this class and its neighbours. The simpler route is an unchecked cast to `Response<Any?>` at the one `success` site. That matches how the other collectors and `handlePostResult` are being adjusted. The import here also moves from `BaseResult` to `BaseResponse`, probably because the parsed type in this file is `BaseResponse`; I still need to check where it is used.

Because of erasure, the cast itself never fails. A callback whose declared type differs from what is parsed would only break inside its own `success`. A test should pin down three things: code 0 delivers the parsed object to `success`, 401 reaches `un401` with the message, and another code reaches `fail` with the message, all on Main.